The server-backed Robolectric tests, the lesson-log sync test and the account test, each repeat the same setup and teardown. Each one starts the loopback account server, registers on the EventBus to record the app's events as "key:value" strings, and on teardown tears down the activities it started and stops the server. These copies can drift apart, and every new server-backed test would need yet another copy. That scaffolding should live in one place that all such tests share.

Right now LessonLogSyncTest keeps its own events list, its list of started ActivityControllers, the Application, and the AccountServer. In @Before it fetches the application, calls TestSupport.startServer() and registers itself on EventBus. In @After it unregisters, runs pause, stop and destroy on each started controller, and stops the server. An onEvent(Event) method records each event as key:value. AccountTest has a copy of exactly the same block. TestSupport is currently a final class with a private constructor that only offers static helpers.

I'd rather turn TestSupport into an abstract base class than add another static helper. The fixture has state (the events list, the started controllers, the server, the app), and EventBus has to find onEvent on the registered object. A base class that registers `this` in its @Before fits that well. JUnit runs the inherited @Before and @After methods, and EventBus sees the inherited public onEvent. The fields become protected so the tests keep using `events`, `started`, `app` and `server` unchanged. startServer() stays static, and the base setUp calls it.

Once that is in place, LessonLogSyncTest and AccountTest each extend TestSupport and drop their own fields, lifecycle methods and the imports that go with them (Event, Application, EventBus, After, Before, RuntimeEnvironment, AccountServer). LessonLogSyncTest still builds its own lists, so it keeps ArrayList and List. I need to make sure no subclass declares its own setUp or tearDown, because that would silently override the base methods. No new test is needed; what matters is that the existing tests still pass and that the server stops after each one.